The bounded horizontal product card takes no part in the release/reset lifecycle that the shared card contract expects, and sibling cards now implement it. Its highlighted-text prefix can run a looping Lottie animation, and nothing stops that loop when the host releases the card. When the card is brought back, the animation should start again from its bound data. Separately, the MRP, normal-price and highlighted-text bindings must keep reading the card's own bound data even where a text view in scope has a similarly named property. Otherwise they could quietly show the wrong values.

Today `updatePrefixAnimation` reads `currentData?.highlightedText?.prefixImage?.animationData` and drives `lottieView` from it. Nothing in the card ever cancels that animation. The card has no release or reset overrides, so a host that releases it for recycling or off-screen time leaves the loop running. Sibling cards are gaining the same pair of overrides. The unbounded horizontal card, for example, returns `Unit` from release and resets to its default look. So this card needs its own pair, shaped by the one resource it actually holds.

Release only needs `lottieView?.cancelAnimation()`. `lottieView` is nullable, and a card that never showed an animation should release without fuss. For reset I could try to save and restore the animation's progress. But the prefix is decorative and loops, so calling `updatePrefixAnimation()` again is simpler and matches how the card sets the animation up during a normal bind. That path already branches on whether animation data is present. The case to keep in mind is reset with no data bound, or with data that has no animation. That path presumably leaves the Lottie hidden, and I still need to confirm it handles both.

The bindings in `ZTextView.setMrpText()`, the normal-price extension and the `highlightedText.apply` block all refer to an unqualified `currentData`. Inside an extension on `ZTextView`, or an `apply` on a view, a member of the receiver named `currentData` would take priority over the card's own property. It would still compile and bind the wrong object. I am qualifying each of these with `this@ProductCardBoundedHorizontalView` so they stay tied to the card's data. Tests should pin down four things. Release stops the animation. Reset restarts it only when prefix animation data exists. A missing MRP text hides the MRP view and dims the pricing block, while present text shows it at full alpha. The prices and padding follow the card's bound data.